The activity's boolean field `isFragmentsLoaded` is misnamed. The `is` prefix makes it read like a method, and the field is not really about fragments loading. It tracks which of two views is showing. The field should carry a clearer name, and all readers should use that name so the code stays readable and consistent.

In the click handler, `activity.isFragmentsLoaded` decides which of two views is visible. When it is true, the handler sets it false, switches the FAB icon to 2131230880, shows the first view (0) and hides the second (4). Otherwise it does the reverse with icon 2131230941. So the field is really a toggle state. The `is` prefix on a plain field is unusual and clashes with getter naming conventions, so I am renaming the field to `fragmentsLoaded`. I am keeping the meaning, because a deeper rename of the concept would need more understanding of the activity than I want to commit to here.

The behaviour must not change. The same branch order, icons and visibility values stay as they are. Every other reference to the field has to be updated too: the declaration in the activity, and probably any saved-state or initialisation code. A compile check is the main safeguard. A test could still pin down that repeated clicks alternate the icon and the two views' visibility starting from the initial value.